In the network packet classes, the handlers spell out fully qualified names inline, for example java.util.function.Supplier in the handle signatures. This is noisy and inconsistent with the imports at the top of each file. Use plain imported names instead, with no change in behaviour.

In WaystoneListPacket, handle takes a java.util.function.Supplier<NetworkEvent.Context> written out in full, even though the file already imports other java.util types such as ArrayList, List and UUID. The sibling packets have the same habit. WaystoneTeleportPacket does it in its handle signature. WeatherControlPacket does it with Supplier, Component, Level and Locale. InfuserActionPacket does it with PortableEnchanting.STAT_ID. None of these names clashes with anything already imported, so the inline qualification is only clutter.

The fix is to add java.util.function.Supplier to the imports here and use the simple name in the handle signature. I do the matching import-and-shorten step in the other packet files so they all read the same way. I am not using wildcard imports, because the existing imports are explicit per class.

The generic type and the body are unchanged, so registration and the pendingWaystones and waystoneListVersion updates behave as before. Nothing new needs a test. A clean compile and the existing waystone list round-trip are enough to confirm it.